The pre-expiry banner crashes when the title or subtext has fewer "|"-separated parts than expected. A recycled row can also keep a follow button hidden after its earlier item lacked subtext. The banner should render whatever parts exist and show the button whenever subtext is present.

In the binding for PostPreExpiryBannerAdapter, item.title is split on "|". The code checks only that the result is non-empty, then reads index 1. item.subText is split the same way, and indices 1 and 2 are read. String.split always returns at least one element, so a title without a "|" passes the isNullOrEmpty check and then throws IndexOutOfBounds. I'll use getOrNull with an empty-string fallback for the optional parts. That keeps index 0 as it is and clears tvAmtTitle, tvTitleTag and tvTitle3 when their parts are missing, so recycled views don't show stale text.

The follow button has a second problem. The else branch sets it to GONE, but the non-null branch never sets it back to VISIBLE. A reused holder therefore stays hidden. I'll set visibility explicitly in that branch. Tests should cover a title with no "|", subtext with one or two parts, and rebinding a null-subtext holder with an item that has subtext.